The dialog classes in com.norlanix.util are still named with a "DialogUtil$" prefix (for example DialogUtil$ImageAlertDialog), which reads like a nested class and is awkward to import and search for. They should become plain top-level names, with every caller updated so the project still builds.

In DispatchRunnable4, the erase-data warning path builds a dialogConfig with both positive and negative buttons and a DialogActionHandler of type 25. It then instantiates DialogUtil$ImageAlertDialog and adds it to a transaction under the tag "eraseDataWarningDialog". The dollar-sign name is unclear and makes the class look nested, so I'm renaming it to ImageAlertDialog in the same package. I'm doing the same for DialogUtil$FilterableDialog, DialogUtil$TosDialog and probably other siblings. I'm keeping the class name in the package rather than folding these into a new holder class, because callers only need a one-token rename and the constructor signatures stay as they are.

Here that means changing the import and the one constructor call. The config, the handler and the fragment tag keep their current values. Other callers also need updating, such as ActionClickListener, SearchTextWatcher and TaggedDispatcher, and I still need to check the remaining references across the project. A test should confirm that this branch still shows an ImageAlertDialog tagged "eraseDataWarningDialog".